The PK record bottom sheet, like many other screens, reaches the API client, the safe-call wrapper and the response helpers through a mix of scattered, inconsistent packages. Each file imports them from its own place, and each calls the service its own way: `service()`, `apiService()` or `api`. This makes the code hard to follow and breaks whenever those helpers move. The PK record screen should use the single shared API client, the common `safeApiCall` and the shared `ResponseUtils`, just like the PK invite search, live streaming, room menu, guild and account screens. Its history, invite and cancel-invite behaviour must stay exactly as it is.

PkRecordFragment imports `safeApiCall` from `common`, `ApiClient` from `remote` and `ResponseUtils` from `util`. It reaches the service by calling `ApiClient.service()`. It makes three calls: `pkHistory(0)` when the view loads, `pkInvite` with a `PkInviteReq(item.userId, 3)`, and `pkInviteCancel` with a `UserIdReq`. Sibling files do the same jobs through `network.ApiClient`, `api.ApiClient`, `request.safeApiCall`, `network.safeApiCall`, `response.ResponseUtils`, `common.ResponseUtils` and others. They also call the service as `apiService()` or `api`. The project is settling on `com.dormelor.app.data.api.ApiClient` with a `service` property, `app.common.safeApiCall`, and `com.dormelor.app.data.model.ResponseUtils`, so this fragment has to follow.

I'll change only the three imports and replace the three `service()` call sites with the `service` property. I won't switch to the `isSuccess` and `dataOf` extensions that PkInviteSearchFragment uses. Keeping `ResponseUtils.hasData`, `getData`, `isSuccess` and `handleResponse` keeps the history load and the invite flows as they are now. Changing the check style at the same time would mix a refactor into a package move.

Some things still need a look. The shared `safeApiCall` and `ResponseUtils` need the same signatures as the old ones, especially `hasData` and `getData(resp).list`. The `service` property must expose `pkHistory`, `pkInvite` and `pkInviteCancel`. Other imports in the fragment, such as `common.formatDate` and `util.GuildMemberUtil`, stay as they are. Other callers across the project get the same treatment, and the old helper locations can only go once nothing imports them.

A test should check three things. Page 0 history fills the adapter only when there is data, and otherwise leaves the list and empty view untouched. An invite sends type 3. A failed invite or cancel shows a toast from `handleResponse`.